PopDialog doesn't build or wire up correctly right now. It calls an unclear method `e(...)` on its ViewPagers where it means to register page-change listeners. It also points at layout resources (`dlg_bot`, `paging_nested_tabbed_layout`) that follow an old naming scheme the project is moving away from. The dialog should inflate the properly named layouts and keep its outer and nested tabs in sync with their pagers, so that swiping and tab selection behave correctly.

Right now PopDialog sets its content from `R.layout.dlg_bot`. In `instantiateItem` it inflates each page from `R.layout.paging_nested_tabbed_layout`. In both places it calls `viewPager.e(...)` and `vp.e(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. It is unclear what `e` is meant to be. The intent is plainly ViewPager's `addOnPageChangeListener`, which lets the TabLayout indicator follow swipes before `setupWithViewPager` links the two. I'm replacing those calls with the real API name. I'm keeping `add` rather than switching to `setOnPageChangeListener`, because `setupWithViewPager` also attaches its own listener, and the add-style registration is the normal pairing. The same cleanup is going on elsewhere in the project, for example in FollowListActivity's listener calls and in several layout renames.

The layouts move to `dialog_pop_viewer` and `layout_pop_page_item`. Those resources have to exist and still contain the ids this class looks up (`viewPager`, `tabs`, and the top tabs). That probably means checking each XML for those ids. A test should open the dialog and confirm that the top tabs and the nested tabs each follow their pager. It should check this both when the user swipes and when the user taps a tab.